The saved-game loading task refers to the Play Games snapshot types and calls through short, unclear names such as g.t, g.a_2, a() and c(). These are hard to read, match nothing in the documented API, and break whenever the library changes. The loader, and the snapshot code that shares its types, should use the real Snapshots API names and behave exactly as it does now.

Right now LoadSavedGameTask opens the snapshot with Games.Snapshots.a(apiClient, saveName, true). It blocks on .a() in doInBackground and hands the result of type g.t to start.resolveSaveConflict. The g.a_2 it gets back is passed to start.uploadSnapshot. Those one-letter names tell a reader nothing and can't be checked against the documentation. The clear names are Snapshots.OpenSnapshotResult, Snapshot, open() and await(), so I'm switching to them and importing Snapshot and Snapshots. The other option is to keep the short names and add comments, but that still leaves the code tied to names that can shift between library versions.

This can't be done in one file. resolveSaveConflict in Start has to take OpenSnapshotResult and return Snapshot, or the loader won't compile. Its conflict rule, which compares b().j(), should become getLastModifiedTimestamp(). BackupCleanupTask, CloudSaveTask and the PlanetView field need the same switch, and uploadSnapshot's parameter type still needs a look. I'm leaving the behaviour alone, including the missing status check before the conflict result is applied. A test should confirm that a conflicting open still keeps the snapshot modified most recently and that uploadSnapshot still receives it.